In RollingFileLogger, the basic output method carries the unclear name `print2`, which makes the logger awkward to read and use. It should be plainly named `print`, with the logger's internal callers following suit. `writeMessage` should also drop its needless temporary variable. Behaviour must not change.

Right now `print2(String)` writes straight to `stream.get()` when `buffer` is null and goes through the buffered path otherwise. `logBuffered`, `writeNewline` and `writeSeparator` all route through it. The "2" suffix tells the reader nothing, and no other `print` sits beside it that it could be told apart from, so I am renaming it to `print`. Since it is public, any caller outside this class that still uses `print2` would break. No other code file is being changed, so I still need to confirm nothing else calls it, including anything declared on `AgentLogger`.

While I'm in here, `writeMessage` builds `strings[14] + message` into a local only to hand it to `writeLine`. Inlining that is harmless. Tests should pin down that the logger's output stays identical in both the buffered and unbuffered paths for the three methods that delegate to `print`.